In the contract's commission-split screen, typing a percentage for the agent's key share does not fill in the matching amount, so the stored split does not reflect its share of the contract's achievement. When the percent field loses focus, the money field should show that share of the 应收业绩 (for example 30 % of 30000 → 9000.0).

Today the split test only types "30" into choose_split_point and saves. Nothing checks that choose_split_money follows. The screen probably recomputes the amount only on some other trigger, or never does, so the share's amount stays empty or stale. I want the percent field, on losing focus, to set the money field to ratio × the contract's receivable achievement. A text-watcher on every keystroke is the other option the code suggests, but it would fight the reverse direction where the user types an amount and the percent is derived from it, and it would recompute on half-typed input. Focus-leave avoids both. I still need to look at the edge cases: an empty or non-numeric percent should leave the amount alone, and a ratio over the whole is still refused at save as before.

In the test, I focus the percent field through JobHost.touch before typing, then touch the money field to move focus away. I then assert that it reads "9000.0", the 30 % of 30000 shown by the double formatting. The class doc gains a note that the stored share carries that amount. JobHost.touch may need to exist or grow to give a view focus under Robolectric.